The list adapters use vague parameter names. In TwisterListAdapter, onBindViewHolder takes a bare `i` that is really the adapter position. onCreateViewHolder's `i` is really the view type. setListner takes an unclear `ildL`. Other adapters have the same problem, including names like `listener1`. Rename these so readers can tell what each value means, especially since the position is stored in a view tag.

In TwisterListAdapter, onBindViewHolder names its index `i`. It uses that index to fetch the TwisterEntity and also writes it into the audio label's tag, which the click handler later reads back as a position. onCreateViewHolder also names its second argument `i`, but RecyclerView passes the view type there, not a position. So one short name covers two unrelated meanings. setListner takes `ildL`, whose meaning is unclear. MyitemRecyclerViewAdapter even calls the view-type argument `position`, which is outright misleading.

I'll rename to `position`, `viewType` and `listener`. These match RecyclerView's own vocabulary and make clear that the tag holds a position. It is a rename only. Parameter names are not part of a Java method's signature, so every override and every caller of setListner stays as it is. I'm deliberately keeping the misspelled `setListner`, because renaming the method would mean changing every call site, and that goes beyond a naming cleanup. The same renames go into WordListAdapter, PremiumListAdapter, MyitemRecyclerViewAdapter, CountryListAdapter, ChatListAdapter and ChatAdapter so all the adapters read the same way. No behaviour changes, so a build plus the existing list and click behaviour is enough to check it.